Every place in the health bar dart code that emits bar shard particles wraps `MetaParticles.BAR_SHARD.get()` in a fully qualified cast to `net.minecraft.core.particles.SimpleParticleType`. The cast appears to add nothing. It makes seven particle calls long and noisy, and it hides the actual spawn arguments (position, count, spread, speed). I'd like those casts gone so the calls read like the neighbouring `ParticleTypes.POOF` and `ParticleTypes.HEART` calls. The particles, counts, spreads, speeds, sounds and timing must all stay exactly as they are now.

The class emits `BAR_SHARD` particles through `level.sendParticles` in seven places: when the bar is popped off a mob, when it chips at the fill end, when it snaps for a player, in `crumble`, when the bar returns, in `shatter`, and in the cleanup path for HELD or LOOSE bars. Each call casts the supplier's result to `net.minecraft.core.particles.SimpleParticleType`, written out in full. Right beside them, `ParticleTypes.POOF` and `ParticleTypes.HEART` go to the same method with no cast. That points to what the method actually wants: a particle options value. A simple particle type already is one.

The cast is only useful if `MetaParticles.BAR_SHARD` hands back something wider, such as a bare `ParticleType<?>`. In that case the cast would be the thing that makes the call compile, and it would also be an unchecked guess about the runtime type. The registry entry is most likely already declared with the simple type, which would make the cast a no-op that someone copied from call site to call site. I need to confirm how `BAR_SHARD` is declared before I drop anything. If it turns out to be wide, the better fix is to narrow the declaration itself rather than keep seven casts. I don't expect to need that, so I'll plan to leave `MetaParticles` alone.

I'm rejecting two other options. One is importing `SimpleParticleType` and keeping a short cast. That is shorter but still states a conversion that shouldn't exist. The other is a small private helper that spawns shards. That would hide the differing arguments behind one more name. Besides, the parameters vary a lot between sites: counts of 6, 8, 10, 12, 24, and either 30 or 12 depending on `loud`, plus varied offsets and speeds. A helper wouldn't simplify much. Plain direct calls match how the vanilla particle types are already used here.

Every other argument stays as it is at all seven sites. That includes the positions (the bounding box centre, the fill-end point `end`, `at`, the bar position offset by 0.15625 in `shatter`, and the entity position plus 0.15 in cleanup). It also includes the counts, the spreads scaled by `getBbWidth` and `getBbHeight`, and the speeds. The `barSounds.on()` checks and the sound pitches are untouched, as is `crumble` reading `get().barSounds` from its static context. Overload resolution shouldn't change either. With the simple type, the same generic `sendParticles` overload is picked. If a boolean "force" overload exists, the argument count still rules it out.

The places to watch are the call sites I might miss. I'll search the file for any remaining `SimpleParticleType` mention afterwards, so the code doesn't end up half cleaned. If the search finds nothing, no import is needed. Other dart classes may carry the same casts. They can be tidied separately and aren't needed for this.

For verification, the compiler is the main check: a clean build with no new unchecked or raw-type warnings. On top of that, a quick in-game or game-test pass should trigger each path. That means applying the dart, chipping, snapping with a player, crumbling, returning, a loud and a quiet `shatter`, and the cleanup case. Each should still show shards with unchanged density and spread. A test worth keeping would assert that each path still sends `BAR_SHARD` with the same count it uses today, since that is the behaviour this tidy-up must not move.